The model classes that make API requests, such as EMTokenModel, refer to the request, callback and response types by unclear short names from the n package (d_2, f_2, t). This makes the request handling hard to read and maintain. They should use the familiar retrofit2 names so a reader can see what each type is.

EMTokenModel.getEMToken calls queryEMToken(), passes an anonymous f_2 callback to L, and handles onFailure(d_2, Throwable) and onResponse(d_2, t). The logic is clear: a throwable goes to callback.fail(checkError(...)), and a response that passes checkOk goes to callback.success(response.a()). Only the type names hide what is going on. The same pattern appears in SetingModel, EMChatEnterModel, NoticeModel, TeacherModel, FragOneModel, SearChModel and probably other models, so I will update them all together rather than one file at a time.

I will change only the imports and the type names to retrofit2.Call, Callback and Response. The control flow stays exactly as it is. The L method and response.a() keep their names. I still need to check that these members exist on the retrofit2 types the project resolves, and that IApiService's return types and Checkmodle's checkOk signature match. A compile of the whole model package is the real test. Beyond that, a check should confirm that each request still ends in exactly one of fail, success, or the error branch.